The test backgroundTaskRunsPreThenPostOnMainThread in TaskExecutorTest waits for the task's two handler posts by polling a counter in a sleep loop for up to five seconds. If the posts never arrive, the loop just ends quietly and the test goes on, so the real cause of a failure is hidden. The wait should fail clearly when it times out and should stop polling.

Right now the test wraps the task's Handler and overrides sendMessageAtTime so that each message sent through it increments an AtomicInteger named posts. After calling executor.execute, the test loops, sleeping 5 ms at a time, until posts reaches 2 or five seconds go by. The loop gives no sign of which exit it took. On a timeout the test falls through to AdTestEnv.waitFor and the ordering assertEquals, and any failure there points at the wrong thing. The sleeping also adds some delay even when the posts arrive quickly.

I'll replace the counter with a CountDownLatch initialized to 2. The overridden sendMessageAtTime counts it down, and the wait becomes assertTrue(posted.await(5, TimeUnit.SECONDS)). That keeps the same count and the same five-second limit. It reports the timeout at the place it happens, and it wakes the test as soon as the second post lands. If more than two messages are sent, countDown does nothing below zero, which matches the old "at least 2" check. CountDownLatch and TimeUnit are already imported, so the only other edit is removing the AtomicInteger import. The later assertions on call order and the main thread stay as they are.